In the Game activity's startup code, the display-cutout version check compares against the bare number 28, and the "config" preferences are opened with a bare 0 for the mode. Readers have to know what these numbers mean. The code should use the named Android constants, with no change in behaviour.

When onCreate runs, it checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to short edges. It then opens getSharedPreferences("config", 0) to store start_time. The 28 is API level P, and the 0 is the value of Context.MODE_PRIVATE. Nothing is broken here, but bare numbers hide intent. Lint also tends to flag them, and a later edit could easily pick a wrong value. I'll replace them with Build.VERSION_CODES.P and Context.MODE_PRIVATE. Both are compile-time constants with the same values, so the comparison stays >= and the preferences file is opened exactly as before.

The one thing to confirm is that Context is imported in this file. Build and WindowManager are already referenced here, but Context needs checking. Other bare mode or version literals may exist elsewhere in the file and probably deserve a look too. No behavioural test is needed. A build that compiles, plus a quick launch on devices at API 28 and above and below it, is enough to show that the cutout handling and the start_time write still happen.